The profile selection screen is very hard to read and maintain. Dependency injection, background scheduling, thread switching, multipart media types and layout binding all go through short, unclear names like `f_2.e`, `g(hr.a_2.b)` and `androidx.databinding.g_2.c`. The observer callbacks are named `a` and `b`, so nobody can tell which one handles a result and which one handles a subscription. The service classes are also imported from a package the other screens no longer use. I want this screen written with the standard, readable library names and the same imports as the other screens, with exactly the same behaviour.

Today `UserProfiles` works, but nearly every framework touchpoint uses an unclear name. `onCreate` calls `f_2.e(this)` before `super.onCreate`, and then `androidx.databinding.g_2.c(R.layout.activity_profiles_selection, this)`. The avatar upload builds its text parts with `MediaType.Companion.a("multipart/form-data")`. The RxJava chains read `.g(hr.a_2.b).e(oq.b_2.a()).c(...)`, and the anonymous observer implements `pq.j_2` with methods `b(qq.b_2)` and `a(Any)`. Reading this, I have to infer from context that `a` is the per-item callback and `b` receives the disposable. That is error-prone for anyone touching the upload or refresh flow.

The cause is simply naming. The calls themselves match well-known APIs, so I can map each one directly to its readable counterpart. Injection becomes `AndroidInjection.inject(this)`, still first and before `super.onCreate`. Binding becomes `DataBindingUtil.setContentView`, where I must remember to swap the argument order to activity first, then layout. The media type becomes `"multipart/form-data".toMediaType()`. The chains become `subscribeOn`/`observeOn`/`subscribe` with `Schedulers` and `AndroidSchedulers.mainThread()`. The observer becomes `Observer<Any>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.

The main trap is the schedulers. The upload uses `hr.a_2.b`, while both `fetchUserInfo` calls use `hr.a_2.c`. These are different schedulers. The upload maps to `Schedulers.io()` and the two fetches map to `Schedulers.newThread()`. I keep that split rather than switching everything to `io()`, because this pass should not change threading. The observe side stays on the main thread everywhere, which matters because `onNext` shows a Toast and `onError` does UI work.

I also want the imports to match the rest of the app. The other screens are switching to `managers.AdManager`, `session.AppSession` and `managers.NetworkStatus`. So this file should stop pulling them from `app.services`, and the injected fields should resolve to the same types the Dagger graph provides. I am not changing the nested `ProfilesLoadObserver(this)` call or the `userName!!` line in this pass. The existing comments about both stay accurate, so I leave them alone.

Other files move in step. `ProfileDeleteObserver` implements `io.reactivex.Observer` and calls back into `UserProfiles.ProfileUpdateObserver`. `SettingsActivity` and the edit-profile screen switch to the same injection, binding and scheduler names. `ProfilesObserver` and `ProfilesLoadObserver` are passed straight to `subscribe`, so they must now implement the `io.reactivex.Observer` interface with the renamed methods. Those classes still need a look. Otherwise this file fails to compile because the `subscribe` overload does not resolve.

For verification, the first bar is that the activity compiles against the real RxJava, Dagger Android and DataBinding artifacts. Beyond that, a test should confirm three things:
- Opening the screen injects before the layout is inflated and triggers one `fetchUserInfo`, with results delivered on the main thread.
- A successful upload sends two text parts with media type `multipart/form-data`, shows the `profile_updated` toast, and issues a second `fetchUserInfo`.
- An upload error only reaches `onError`.

A scheduler-override test using RxJava plugins can check that the upload subscribes on the io scheduler and the fetches on a new thread. That guards against the mapping being flattened later.